CreditManagerActivity's member injector hands its fragment injectors to the base activity through `dagger.android.support.c.a` and `c.b`. It is unclear what those calls do or which injector each one sets. The injection should go through dagger-android's own clearly named entry points, so the code builds against the standard library and its intent is readable.

Right now `injectMembers` passes `supportFragmentInjector.get()` to `c.a` and `fragmentInjector.get()` to `c.b`, then sets the presenter through `BaseMVPActivityInjector.injectPresenter`. The names `c`, `a` and `b` say nothing. Other activity injectors across the project use the same pattern, so the fix is a uniform swap to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. A local wrapper would only add another layer over the library calls.

The main risk is mapping. `c.a` becomes the support-fragment setter and `c.b` the framework one, and each argument must go to the field it belongs to. Here the support provider goes to the support setter and `fragmentInjector` to the framework setter. Sibling injectors name their providers differently, so each one needs its own check rather than a copy-paste. The presenter still gets set last. A test should inject a CreditManagerActivity and confirm that both fragment-injector fields and the presenter hold the provided instances.